Progress updates for incoming file transfers in chat do not show correctly. The task that updates progress casts the presenter's binding to a generic message binding and reads a view field that does not match the incoming file-transfer layout. The progress wheel on incoming transfer rows should update as data arrives.

ChatTimeRangeTask takes the presenter's binding, computes a value with UriChecks.calculateProgress from start, end and timeRange, caches it in cachedTransferValue, and passes a view to showTransferProgress. Right now it casts the binding to ChatMessageBinding and uses progressView. The row this task serves is bound with ChatMessageFileTransferIncomingBinding, and that binding exposes its wheel as progressWheel. The other file rows also pass a progressWheel field to showTransferProgress. So the cast and the field name both need to change to match the incoming file-transfer binding. I keep the null check, because the binding becomes null once the view is unbound, and in that case the update is simply dropped.

I still need to check that this task is only ever posted for presenters bound with the incoming file-transfer layout. If it can run against another binding type, the cast would throw. A test should bind an incoming transfer row, run the task, and check that the wheel shows the computed value and that the cached value matches it. A second test should unbind the row first and check that the task does nothing.